In the adapter, the click handler for the time row builds a DayStatus_Dialog but keeps it in a local variable named `view1`. That name suggests a View and makes the handler confusing to read. Rename the variable so it clearly names the dialog. Behaviour must stay exactly the same.

When `holder.ll_time` is clicked, the handler creates a `DayStatus_Dialog`. It passes in a `DialogInterfaces` callback. That callback checks whether the locale language is "ar", formats the time, and stores it in `mainDatas.get(position).str_twittime`. The handler then calls `show` on the dialog with `activity.getSupportFragmentManager()`. The local variable holding the dialog is named `view1`, which reads like a leftover generic name and hides what the object is. The only change needed is a clear name, so I am choosing `dayStatus_dialog` to match the class.

The variable is used in two places: where it is declared and the `show` call. Both need the new name, and nothing else refers to it. The callback logic, the locale branch and the arguments to `show` stay the same. No new test is needed. A quick compile and a manual tap on the time row to confirm the dialog still opens and updates the time are enough.